The descriptor type that shader handles and location tables are built from has been folded into the shared script instruction record. IndexedLocationTable still takes the old descriptor type and reads fields by their old names, so it no longer fits the rest of the renderer. It needs to accept the new record and keep sharing the same location arrays.

Today IndexedLocationTable's constructor takes the D3D program that supplies the index, plus a DescriptorData. It passes the descriptor to the ShaderUniform super constructor and takes primaryLocations and secondaryLocations straight from it. The comment says these are the same array objects, not copies. The GL and ARB programs are moving their createHandle and createHandleFor overrides to take a ScriptInstruction. So this class has to take that record too, or the D3D side stops lining up with its siblings.

The smallest fix is to change the parameter type and read ids and counts instead of the old field names. I keep the aliasing the comment describes, with no copy, because mutation through either reference should still show in both. The ShaderUniform constructor probably also has to accept ScriptInstruction; that still needs a look. Whoever constructs this table on the D3D path also has to pass the new type. A test should check that the primary lookup indexes into the ids array and that a write through the record shows in the table.